When the user presses back from the main screen, or from the full-screen native ad, they land on the ad-routing screen again instead of leaving the app. That screen is only a router and should never be revisited. Back from the next screen should skip it entirely.

ShowAdActivity warms the three ad caches, then launches either NewMainActivity directly or NativeFullActivity with the main screen's class name as its target. After launching, it stays on the back stack. So back from whatever it opened returns to this blank router. Depending on the rest of the lifecycle code, it may also run its routing again. The root cause is that nothing ends the activity once it has routed.

The simplest fix is to call finish() at the end of the routing path, after either start call. That covers both branches without touching them. I prefer this to launch flags on each intent or a manifest setting like noHistory. Those spread the intent across places and would need checking in NativeFullActivity.start. Whether warming the caches still holds up after finish() needs a look, since the loads are probably tied to app-level managers rather than this activity. I also need to check the lifecycle methods below this one, so that finishing does not cancel a pending ad. A test should pin down that after routing, in both branches, ShowAdActivity is finishing and back from the next screen does not reach it.